The touch handler on the editor's drawing surface no longer fits the rest of the editor. Shared assets, the board image, the cursor-mode preference and the canvas drawing call have been reorganized and renamed elsewhere, so this listener refers to members that no longer exist and the project will not build. Direct touch painting should also honour the brush size and the cursor's current colour, as the other tools do. Touch behaviour must follow the "Mouse On" setting from the mode dialog: with it on, a touch moves the cursor; with it off, a touch paints.

Today, on touchDown and touchDragged, the listener does nothing unless EditorScreen.isCanvasFitWidth holds. It then multiplies the local touch coordinates by the board's scale, and at scale 2 a touch at 10 becomes 20. If Assets.prefs.cursorMode is set, it records the start touch and the cursor's start position, so a drag moves the cursor by the finger's offset. Otherwise it calls canvas.drawAt with the cursor's tool and the editor's colour. The base class always gets the scaled coordinates. None of that logic needs to change. What has moved is the vocabulary around it: Assets now lives in core, the scaled image is canvasImage rather than board, and the preference the mode dialog writes is mouseOn.

The mode dialog's confirm path stores the checkbox value in Assets.prefs.mouseOn, persists it under "mouseOn" and calls EditorScreen.setCursorMode. If this listener kept reading a different flag, touches could act in the wrong mode, so I read mouseOn in both places. After a drag moves the cursor, the editor's refresh hook is now updateHighlight, the same call BoundedPanListener makes after it clamps the cursor. I keep that call just before updateCursorPosition, in the same spot the old hook used.

For painting I switch to canvas.drawBrush, passing the canvas-space coordinates from toCanvasX and toCanvasY, the cursor's colour and the editor's brushSize. The code also allows another route: keep a tool-and-colour signature and work out the brush size inside the canvas. I don't take it, because the editor already holds brushSize and the cursor holds the active colour, so passing both keeps the canvas free of editor state. I want touchDown and touchDragged to make the same call, so a tap and a drag paint the same way.

Other code has to agree. PanZoomListener and BoundedPanListener already use canvasImage, gridTable and canvasArea. Anything else that still reads board, cursorMode or drawAt probably needs a look. A test should check three things. With mouseOn true, a drag moves the cursor by the scaled offset from where it started. With it false, a touch reaches drawBrush at the converted canvas coordinates, with the cursor's colour and the current brush size. And both handlers pass the scaled coordinates, not the raw ones, on to the base class.